The member list drawing code passes bare numbers like 24 and 20 as anchor arguments to drawString and drawImage. Readers have to decode these bit values by hand to know how names, status labels and icons are aligned. We want the anchors written so the alignment is obvious at a glance, with no change to what is drawn on screen.

In MemberList's row rendering, the member name is drawn at x 107 with anchor 24, which is Graphics.TOP (16) plus Graphics.RIGHT (8). That right-aligns the name against that column. The status label from statusNames at x 112 and the online and offline icons at x 47 all use 20, which is TOP plus LEFT. These values are correct. They are just opaque, and the same row layout repeats in GuildMemberList and SocialMenu with the same literals, while FriendListView and GuildJoinMenu use the same literals in their own layouts. In SocialMenu and FriendListView, 3 (HCENTER|VCENTER) and 17 (TOP|HCENTER) also appear, so all of them should be rewritten consistently.

I'll replace each literal with the OR of the matching Graphics constants rather than add local named constants. The platform names are already standard and are what readers expect. The resulting ints are identical, so behaviour cannot change. No test beyond a visual check is needed, because the compiled anchor values stay exactly the same.